Null-safe equality checks across the codebase go through a helper, ObjectUtils2, under several names: areEqual, equal, equalsNullSafe and isEqual. The flip-clock animator listener uses it to decide whether the hour-tens and period-tens digits stay visible. We want every such check to use the Kotlin runtime's standard equality intrinsic, so there is one consistent, well-known path for null-safe comparisons.

In FlipAnimatorListener, the hour and minute branches each compute a `hidden` flag by comparing a tens icon's `getNumTag()` with a `CoreUtils.decode` result through `ObjectUtils2.areEqual`. That flag then sets a sibling view's visibility to 0 or 8. Other classes make the same kind of call under a different method name, so it is unclear that they all do the same thing. Kotlin's `Intrinsics.areEqual` is already on the classpath, since the project imports other `kotlin.jvm` types. It is a null-safe equals, so I'm switching to it rather than tidying the helper's many aliases.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the two calls. The comparison has to stay null-tolerant, because `getNumTag()` may return null. The visibility logic stays exactly as it is. The same replacement goes through the other classes as well: their equals methods, CombinedExecutionContext's contains check, RetryScheduler's key check, ExclusionFactory's class comparison and ResumeDispatchTask's marker check. After that, ObjectUtils2 probably still needs a look to see whether anything else uses it. A test should check that `hidden` behaves the same when the tag matches, when it differs, and when it is null.